The multi-day forecast can come up short or stall. It uses groupBy by day of month, and when a group is not subscribed promptly, later days may never arrive. Every day should be emitted, in date order, whatever the source's buffering.

Right now fetchForecast(location) goes through groupBy on the calendar's DATE field, and each group is passed to concatMap, which calls toList. concatMap subscribes to one inner observable at a time. The current group's toList cannot finish until the source completes, so the groups for later days stay unsubscribed. With a small ring buffer, groupBy holds items for those unread groups and then waits on them, and the whole chain stalls. flatMap would subscribe to every group at once, but it would emit days in completion order, not date order.

concatMapEager fixes this. It subscribes to each group as soon as the group opens, buffers the results, and still emits them in the order the groups were created. The source yields items by date, so the days come out in date order. I'll add a comment on why it has to be eager. A test should check that every day appears, in date order, with the representative hour picked by the noon-plus-offset rule.